The order-live edit page reaches its toast, network-check and soft-keyboard helpers through nested classes of one umbrella UI utility class in the bjhlive package. That grab-bag is being broken up, so the page should use the toast, network and screen helpers as standalone utilities imported directly. Nothing the user sees should change: the same messages, the same "no network" early exits, and the keyboard still hidden on pause. This matters because the umbrella class cannot be retired while pages like this one still depend on it.

Every helper call in this activity goes through BjhLiveUiUtil. ToastUtils2 provides showMessage, showToastWithFallback, showNetworkErrorToast and showAppMessage. NetworkUtils provides isNetworkAvailable. ScreenUtils2 provides hideSoftInput, which is called in onPause. The network check guards cancelling an order, getIsHasSaled, orderLive, bindCoupon and changeLive. Each of these shows the network error toast and returns before any loading indicator appears. The toast helpers carry the "暂不支持修改" notices on the locked fields, the success and failure strings for order, change and cancel, the edit-times limit in the title/intro/cover guard, and the landscape-assessment notice.

The need comes from outside this file. The nested helpers are moving into their own classes under a util subpackage of bjhlive, so the umbrella class can probably be slimmed down or removed. This activity has to reference the new homes. Otherwise it either breaks when the nested classes go away or keeps the umbrella class alive for no reason.

I will import ToastUtils2, NetworkUtils and ScreenUtils2 from the util package and drop the BjhLiveUiUtil prefix at each call site. The simple names stay the same, so every call reads the same as before minus the qualifier. I also drop the BjhLiveUiUtil import. I don't want to leave it behind, because its absence lets the compiler confirm that nothing in this file still touches the umbrella class. One alternative is to keep BjhLiveUiUtil as a facade that forwards to the new classes. That would avoid touching this file, but it keeps the dependency I'm trying to remove. A static-import style would also hide which helper class a method belongs to. Plain class imports keep the call sites self-explanatory.

This is meant to be a pure relocation, so I should not reorder anything while touching these lines. In getIsHasSaled's onFailure, the toast stays before dismissLoading. In the cancel, order and change failure paths, dismissLoading stays first. The guard that returns true when getHasEditTimes reaches EDIT_TITLE_INTRO_COVER_TIMES keeps its toast-then-consume behaviour. The assessment click still bails out with showAppMessage when getScreen is 1. I also need the new classes to keep the same method signatures, for example showNetworkErrorToast taking the activity and showAppMessage taking only a string. I should check that in the util package rather than assume it. It is also worth confirming that the relocated methods keep the same fallback behaviour for a null or empty errorMessage in showToastWithFallback, since the failure callbacks pass whatever the server sent.

Beyond this activity, every other caller of BjhLiveUiUtil's nested helpers needs the same treatment. Those probably include other order and prepare pages in the bjhlive area. Once none remain, the nested classes can be removed from BjhLiveUiUtil, or the class deleted if nothing else lives there. I'll need to search the project for remaining references before deciding.

For verification, compiling is the main check: any missed qualifier or leftover reference fails the build once the nested classes are gone. Beyond that, a test should pin down the offline behaviour. With the network reported unavailable, cancel, orderLive, changeLive and bindCoupon each show the network error toast and never start loading or issue a request. It should also pin down the edit-times guard, which shows R.string.live_for_edit_times and consumes the touch. Finally, the keyboard should still be hidden in onPause.